The view binding classes look up child views through an unclearly named helper, fw3.a. Other binding classes use different helpers for the same job, such as ViewLookup and ViewFinder. All bindings should use the standard AndroidX view-binding lookup, so the code is consistent, readable and free of an opaque dependency.

In ViewFeedItemBadgeLayoutBinding, bind looks up the badge title (R.id.K0) and then the badge count (R.id.L0) through fw3.a. If a lookup returns null, it breaks out of the missingId block with id still holding the failing resource. The helper's name says nothing about what it does. Sibling bindings do the same job through ViewLookup.findChildView, ViewLookup.findChildViewById and ViewFinder.findChildView. I'm replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById rather than renaming any one local helper, because that is the library call these bindings already imitate.

The lookup order, the null checks, the labelled break and the casts all stay as they are. The only changes are the import and the two call sites. Each module needs the viewbinding artifact on its classpath, which still needs a look. The unnamed helpers may become unused and could be deleted later. A test should bind a layout that lacks L0 and check that the thrown error names L0. It should also check that a full layout binds both TextViews.